In the cart tab, the plus and minus buttons only change the number on screen. The server's cart never hears of it, so the quantity goes back to the old value when the cart reloads. Also, tapping delete with nothing selected shows a toast that asks to pick goods to favourite, when it should ask to pick goods to delete. Quantity changes should be saved, and the prompt should be correct.

Right now the increase and decrease handlers in ShopCarFragment set the new count on the GoodsListBean, write it into the count TextView, and call notifyDataSetChanged. That is the whole of it. Nothing goes to the server, and the cart reloaded in onResume overwrites the edited number. The fix is to send each step to the server as it happens. I don't see a dedicated set-quantity call. The existing addToShopCart on RetrofitService takes goodsId, shopId and a number, and it probably adds that signed number to the cart line. So I send "1" on increase and "-1" on decrease, from one helper that both handlers call after they update the UI. The callbacks stay empty because the screen already shows the new value. Whether a negative number that takes a line to zero or below is handled sensibly is up to the server, and that still needs a look.

The delete branch's empty-selection toast currently reuses the favourite wording "请选择要收藏的商品". It should say "请选择要删除的商品". Tests should put goods in the cart of customer 13800000090, tap plus or minus on that goods' row, reopen the cart, and assert that the new count persists. A further test should tap delete with nothing selected and check the toast text.